Gear-scaled font sizes in this file, for the depth selector's title text and its dropdown arrow icon, still call scaleWithGear3 as a standalone function that takes the view as its first argument. The rest of the code now calls it as a receiver-style extension on the view. The goal is one consistent calling form, so that the file keeps compiling and reads like the surrounding code.

In ETFDepthContentBuilder the selector title gets its size from scaleWithGear3(depthView, 13f) and the "\uE601" arrow icon from scaleWithGear3(depthView, 6f). The comment asks that the icon scale with the same gear as the text. Across the project, scaleWithGear3 is being used as an extension on the view or page: ctx.scaleWithGear3(12.0f), page.scaleWithGear3(14f), view.scaleWithGear3(15f), and so on. A related selector file drops scaleByGearPlainOrTable in favour of depthView.scaleWithGear3. If the two-argument form no longer resolves, these call sites stop compiling.

The fix is to change both calls to depthView.scaleWithGear3(13f) and depthView.scaleWithGear3(6f). The base sizes stay the same, and the text and icon keep sharing one gear, so their proportion holds. I still need to check that this file's import of scaleWithGear3 points at the extension in the base.screen package. A test should check that at each gear setting the title and icon sizes match what the old calls produced.